Opening Tutorials in the clinician app currently launches the external browser with the tutorial page and also loads the same page in the in-app web view. The user is thrown out of the app for no reason. The tutorials should open only inside the app's own screen.

Right now Tutorials builds the tutorial URL from the server base URL, the "iphone" path segment, a fresh UUID, the prefer_client flag and the language code. It then fires an ACTION_VIEW intent with that URL, and only after that does it call loadUrl on binding.webView. The page already shows on the screen, so the intent adds nothing. All it does is pull the user into a browser. I'll drop the intent and the Intent and Uri imports it needed. The URL format and the loadUrl call with its error string stay as they are. I could keep the browser as a fallback when loading fails, but loadUrl already gets a failure message, so that isn't needed.

The existing AboutUsTest test asserts that a browser intent starts and that the web view URL matches it. That test has to flip. After setup, getNextStartedActivity should be null, and the web view's last URL should still start with the server base URL plus "/tutorials/clinician/iphone?". That pins both halves: the app stays in place and the tutorial still loads.